The ID card update screen can crash after an upload. This happens when the server's upload response for the front or back image has no "data" payload, or when the OCR result for the back has no "timelimit" value. A failed submission also gives the user no feedback at all. The screen should survive these incomplete responses quietly and tell the user when submitting fails, so they know to retry.

In the upload success handler, both the type 1 (front) and type 2 (back) branches parse the response body's "data" field into a JSONObject and then call data.getString("file") straight away. If the server returns no data, parseObject gives null and that call throws. The back branch has a second weak spot. It reads "timelimit" from the OCR object and calls timelimit.length() without a check, so a missing field crashes too, even though the code already tolerates values of 10 characters or fewer. The fix is to return early when data is null and to require timelimit to be non-null before the length check. That keeps the existing rule that short or absent values leave the start and end date fields unchanged.

Separately, the submit request's onError only calls super, so the user sees nothing when it fails. I'll show a toast through ToastUtils.show asking them to retry. ToastUtils is probably already imported, but that still needs a look. Tests should feed a body without "data", an OCR result without "timelimit", and a failed submit, then check there is no crash, the dates stay untouched, and the toast appears.